The crash-report mailer in the audio package still builds its log attachment through FeedbackLauncher.getLogZipUri and AppConstants.LOG_DIR. The feedback helper and the app's path handling are being reworked, so the mailer has to use the current log directory and zipping entry point to keep attaching zipped logs.

Right now LogMailSender.run asks FeedbackLauncher.getLogZipUri for a Uri of zipped logs, passing AppConstants.LOG_DIR. It then builds an Intent with the crash reporter's subject. FeedbackLauncher is being reshaped alongside other callers; NoteGridFragment, for example, now opens the feedback flow with showLogReportDialog instead of launch. So the old helper name and the constants-based log path are the things to move off. The simplest fix is to swap in FeedbackLauncher.zipLogFiles and read the directory from AppPaths.logDir, and to replace the AppConstants import with AppPaths.

The rest of run stays as it is: the Uri still feeds the same Intent, with the same subject extra. I still need to check that zipLogFiles returns a Uri, or null when there are no logs, the same way the old call did, since the Intent code relies on it. I also need to check that AppPaths.logDir is set up before a crash report can run, because it is read as a field and not a constant. A test should confirm that the mail intent carries the zip Uri built from that log directory.